When Android kills the app in the background and the user later returns, the restored session loses two values. One is the user's XLF money balance. The other is the stored request code. Screens that read these values, such as recharge and balance views, then show empty or wrong data until the user logs in again or refreshes. Both values should survive process death, like the other profile fields already do.

The activities' shared base class saves a set of fields from the application singleton `sg` into the Bundle in onSaveInstanceState. These include name, thumb, point, sex, truename, phone, myLocationNow, hongbao, app_phone and the recharge and consumption counts. onRestoreInstanceState copies them back. `xlf_money` and `request_code` live on the same singleton but were never added to this list. After the process is recreated they come back at whatever the fresh application object holds, probably null. The likely effect is a blank XLF balance, or a lost request code for whatever flow depends on it.

I'm keeping the existing pattern and adding a putString and a getString for each field under keys matching the field names. I'm not reworking the save/restore into something generic, because this is a targeted gap. A null value round-trips fine as a null String.

A test should do three things: set both fields on the application, recreate an activity through save and restore with the singleton cleared, and assert that the values come back. I still need to check whether other newly added singleton fields are missing from this list too.